The store search code still talks to a project-local reactive layer (the `reactive.Stream` type, the `interop.ObservableBridge` bridge and `backpressure.BackpressureMode`). The rest of the app already works directly with RxJava 1 `rx.Observable` and RxJava 2 sources. This split means the geocode search path and its helpers return a different stream type from their callers and neighbours, which confuses readers and keeps the wrapper alive. I want the geocode observer and the store search pieces it relies on to expose and consume plain RxJava 1 observables, with the same buffering and query-tracking behaviour as today.

Right now `GeocodeObserver.call` takes an `Address` and gets coordinates from it. It asks `LocationsService.getLocations$default` for nearby stores with no fulfillment type, which means Pickup mode does not narrow the results. It converts the RxJava 2 result with `ObservableBridge.toStream` under `BackpressureMode.BUFFER` and passes that through `LocationQueryFunction` so the search becomes `lastQuery`. Every type along that path is `Stream`. That includes `StoreSearchSource.lastQuery`, `locate`, and the `Stream.Transformer` that `LocationQueryFunction` implements. So I can't change the geocode observer by itself. The source, the query function and the observer have to switch to `rx.Observable` together, or the casts in `call` will fail.

For the bridge I'm using `RxJavaInterop.toV1Observable` with `io.reactivex.BackpressureStrategy.BUFFER`. Other places in the codebase already pass `io.reactivex.BackpressureStrategy.BUFFER` where a v2 observable is handed to v1 subscribers, though through `fz.d_2.a` rather than `RxJavaInterop`, so the strategy matches existing practice. It also keeps the buffering the old bridge had. I'm not going to move this code onto RxJava 2 end to end. `LocationQueryFunction` will be a v1 `Transformer`, `IxleTraLambdas` feeds Refresh through `flatMap`, and the consumers probably expect v1 types, so staying on v1 keeps the change mechanical. The raw `Observable` types and the casts stay raw, as the `Stream` ones were. I'm not tightening generics here.

What must not change: the geocode search still records its query as `lastQuery`, so a later Refresh repeats it instead of an earlier Nearby. The Get branch still ignores `locationId` and leaves `lastQuery` alone. `Empty.EMPTY` needs a look, because it has to be assignable to `Observable<String>`. A test should check three things. First, after a geocode search, a Refresh reruns that query. Second, a Refresh before any search emits only `Result.Loading`. Third, results from the v2 service still arrive buffered when the subscriber requests slowly.